Several adapters and listeners cast values the compiler already knows the type of. These include list entries passed to setText or to preferences, a null passed as a String, and an int widened to long. The clutter hides intent and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In NormalQAAdapter, getItemId casts the int position to long explicitly, and getView casts activity.questions.get(i) to String for the log message and to CharSequence for textview.setText. The int-to-long cast is a widening the compiler does on its own. The other two casts are only redundant if questions is declared with a String element type. That is probably the case, and if it is, the casts add nothing. The same pattern shows up elsewhere: leaveTimes entries are cast in AppSettingWheelAdapter and AppSettingWheelListener, and LockMainActivity passes (String) null to putString. I'll drop each cast where the declared type already fits. I won't add new casts or wrap values in String.valueOf, because that would alter output if an entry were ever null.

The edge case to watch is the declared type. If questions or leaveTimes turns out to be a raw list, removing the casts won't compile, so I need to check those declarations. Likewise, putString with a bare null is only fine if no overload makes the call ambiguous. Behaviour should be identical afterwards. A test should confirm that getItemId returns the position, and that rows and leave-time labels render the same text as before.